The callback that the payment entry points in `adc` use to report a failed payment back to the calling screen has a two-letter type name, `vq`. Nothing in that name says what it does. Anyone reading the web view host activity, or the other screen that starts payments, has to open the type to learn that it only carries `informPayFail`. I want the type to have a plain, descriptive name that says it is the pay-failure callback. Every place that implements or accepts it should use that name, and payment behaviour must stay exactly the same.

Right now, in the web view host activity, every payment path passes an anonymous `vq` into an `adc` method. That covers the order-based call to `adc.a`, the payment-code path that also goes through `adc.a`, the two `adc.b` calls, the pre-authorisation calls `adc.d`, `adc.e` and `adc.f` (gated on channel types "0096", "0097" or "0076"), and `adc.h` for pay-by-order. Each anonymous class overrides a single method, `informPayFail`. Some of those overrides log "Start informPayFail". The payment-code path sends message 19 to `mHandler`. The class `wx` follows the same pattern with its own `adc.a`, `adc.d`, `adc.e` and `adc.f` calls, and one of its overrides is empty.

The problem is only readability. The type's name carries no meaning. Its one method already says what it is for, so the type name should match that method. I'm choosing `PayFailCallback` because it pairs directly with `informPayFail`. It also reads naturally at every call site, for example "pass a PayFailCallback to adc.h".

I'm renaming the interface itself rather than adding something next to it. Java has no type alias. A new interface that extends `vq` would give me two names for one concept, and `adc` would still declare the old one in its parameters. Callers could then mix the two. A full rename keeps a single type. It stays in the same `android.support.v4` package, so in this file the only changes are the import line and each `new vq()` becoming `new PayFailCallback()`. The `informPayFail` method keeps its name and signature, so none of the override bodies change. The logging, the `mHandler.sendEmptyMessage(19)` calls and the empty override in `wx` all stay as they are.

Other files have to move with this one. The interface's own source file needs the new name. Every `adc` method that takes the callback (at least `a`, `b`, `d`, `e`, `f` and `h`) probably declares it as a parameter type and has to be updated. `wx` needs the same substitutions as this activity. I still need to search the rest of the project for any remaining `vq` reference. That includes other implementors and any field that stores the callback inside `adc`. I also need to check shrinker keep rules or reflective lookups that might name the class as a string. A missed string reference would not be a compile error and would only fail at runtime.

One edge case is another class in `android.support.v4` that is already called, or imported as, `PayFailCallback`. I need to confirm there is none, so that the import does not clash. The other is the overloads: `adc.a` is called both with a message and `ze.d` and with only the activity and the callback. Both overloads have to take the renamed type, or one of the call sites will stop compiling.

For verification, the first check is that the whole project compiles with no `vq` reference left. The behaviour should then stay the same. A test should drive a failed payment through one of the channel-gated pre-authorisation paths and through the payment-code path. It should confirm that `informPayFail` is still invoked and that message 19 still reaches `mHandler` where the callback sends it.